The photo-capture contract only accepts a non-null Unit as its launch input, so callers that launch it with null, or through launcher types that expect a nullable input, cannot use it. Capturing a photo should work whether or not a placeholder input is supplied.

TakePhotoContract extends ActivityResultContract with a non-null Unit input. Its createIntent receives that input but, judging by what follows, probably never reads it. It builds a fresh UUID-named file uri through FileUtils.getFileUri, stores it in the private uri field, and parseResult later reads that field. Because the input carries no information, requiring it to be non-null only gets in the way. Callers must pass exactly Unit, and a launcher declared with a nullable input type will not fit this contract.

I'm widening the input type to Unit? in both the class signature and the createIntent override. I'm choosing Unit? over Void? because existing Kotlin calls that pass Unit still compile, since Unit is a subtype of Unit?. Void? would break every such call. Launcher declarations elsewhere that are typed ActivityResultLauncher<Unit> against this contract probably need to become Unit?, and I still have to check those call sites. A test should launch with null and check that createIntent still produces an intent with a cached output uri, and that parseResult returns that same uri on success.